Two menu group views, the grid gyqdMenuGroupView and the horizontal scrolling one, each work out their own 10 dp top and bottom padding from a numeric gap type (1 above, 2 below, 3 both). Both copies of the same rule have to stay in step, or the two menus will drift apart in spacing. The wanted outcome is one rule for this gap padding that both views use, with unchanged spacing.

Today gyqdMenuGroupView.bindData converts 10 dp with CommonUtils.dp2px and calls setPadding itself. It adds the gap on top when paddingType is 1 or 3 and at the bottom when it is 2 or 3. gyqdMenuGroupHorizontalView.bindData repeats the same two lines using its tinted argument, which is really the same gap type. I plan to move this into a static helper on gyqdMenuGroupView that takes the view and the gap type. Being package-visible and static, the horizontal view can call it on itself. I am not using a shared base class because one view is a LinearLayout and the other a HorizontalScrollView.

Left and right padding are still set to 0. Any other value, such as 0, still gives no gap. Afterwards the horizontal view no longer needs the CommonUtils import, so I drop it. A test should check, for each gap type from 0 to 3, that both views end up with the same top and bottom padding as before.